The video-to-GIF screen's click listener still refers to the old analytics holder in every button branch. It also sends its Firebase event through an unclearly named call with the bundle passed first. The project's other click listeners now read the enabled flag and the screen-path logger from the renamed holder. This listener has to follow them, or the build stays broken and the screen's analytics drift from the rest. The Firebase event should go through the SDK's standard event-logging call, with the event name first. Click behaviour must stay exactly as it is now.

Every branch of the switch in VideoToGifClickListener's onClick, cases 1 through 8 and the default, opens with the same guard. It checks AnalyticsManager.enabled, reads AnalyticsManager.logger into a local ScreenPathLogger, and calls Intrinsics.throwUninitializedPropertyAccessException("logger") followed by throw null when the logger is missing. The comment on the first case says every later case uses the same guard, and the code bears that out. Case 3 also logs a Firebase event through FirebaseAnalytics.getInstance(eventHelper.context).a(bundle, action), where the bundle comes from CommonHelpers.booleanBundle(action, true).

The other listeners, OptionClickListener and AdvanceCompressOptionClickListener, now read the flag and the logger from AnalyticsHolder. So the old holder name in this file is the problem: the file no longer lines up with the rest of the project. I am doing a mechanical rename of both the enabled read and the logger read in all nine places. A single shared helper for the guard would cut the repetition, and the code clearly invites it. I am leaving that alone because each branch sets value at a different point. In cases 1 and 2 the assignment to VideoToGifActivity.INITIAL_VALUE sits inside the guard. In cases 3 through 8 and the default it comes before the guard. Folding these into a helper risks changing when value is set, and this change should not alter behaviour.

The Firebase call is the second fix. The one-letter a method gives no clue what it does, and its argument order, bundle then name, is the reverse of the SDK's public logEvent(String, Bundle). I am switching to logEvent(action, bundle). The main thing to get right is the swap: the event name goes first and the bundle second. If they are passed in the wrong order, it either fails to compile or logs under the wrong name.

On edge cases, none of the guard logic changes. A null logger while analytics is enabled still ends in the uninitialized-property exception before any other work in that branch. When analytics is disabled, the logger is never read. In case 3, booleanBundle is still built from the action with true, and the progressTracker null check that follows the Firebase call stays where it is. The dialog tag "start_time_duration_dialog" and the other UI calls are untouched.

Other things to check: OptionClickListener renamed the logger's loggedActions field to actions. The parts of each branch that append to the logger are probably worth a look so they use the current field name. I should also confirm that the old holder is no longer referenced anywhere else in the project before removing it, and check the imports for unused ones.

A test should pin down the following. With the holder enabled and its logger null, each case still throws before opening any dialog. With a logger whose screen name is empty, no action is recorded. With a named screen, the case's action string is appended. For case 3, the Firebase event is logged under the action name with a bundle that maps that name to true.